The text item binding's view fields are named with cryptic prefixes, `ivSelector` and `tvText`, that say little about what each view is. Callers should instead use descriptive names for the selection icon and the label, in line with the readable-name cleanup happening across the other binding classes.

TextItemBinding currently exposes three public final fields set in its constructor: an ImageView `ivSelector`, a StkRelativeLayout `rootLayout`, and a TextView `tvText`. The prefixed names follow the layout ids and make call sites harder to read. Other binding classes are getting the same treatment; VideoPlayerBinding, for example, is moving from `ivBack` to `backButton`. I'll rename the fields to `selectorImage` and `textView`. `rootLayout` already reads well, so it stays.

I'm keeping the constructor parameter names and their order as they are. That way any subclass that passes views positionally keeps compiling, and only the field assignments change. The catch is that these are public fields, so every adapter or view holder that reads `ivSelector` or `tvText` on this binding will stop compiling. Each of those references has to be found and updated. A clean build is the real check, and a quick look at a text item showing its label and selection mark confirms the wiring is unchanged.